Our test helpers each keep their own copy of the recursive walk that gathers the text of a view and its visible children: one in Screens, one in Screen and one in Billing. The copies can drift apart, and the tests call Screens.text directly. We want one shared helper so every screen and dialog check reads text the same way.

Today Screens.text builds a StringBuilder and recurses through a private collect method. Screen has a private texts method and Billing has a private collect method, and both are the same logic. Each one skips views that are not VISIBLE, appends a TextView's text plus a newline when that text is non-empty, and descends into ViewGroup children. I am moving this into AppDriver.text(View), which returns the string. AppDriver already holds waitUntil and is shared across the tests, so it is a better home than Screens. Screen.dialog and Billing can then append AppDriver.text(decorView) per dialog, and their private walkers go away.

Screens.waitForText switches to AppDriver.text. So do the test call sites in IssueReportsTest and MyDocumentsTest that used Screens.text. Any other callers of Screens.text in further files need a look, because that method no longer exists. Behaviour must stay the same. It keeps the same visibility check, the skip of empty text and the newline per TextView, so the existing assertions and waits are the real check. They should pass unchanged, including the search filters that hide rows.